The line-selection list adapter sets its selection and signal-strength icons through an unclear one-letter method, `helper.a(...)`, on the view holder. The name says nothing about what the call does and probably no longer matches the holder class the adapter is built on. Each row should show the right selected or unselected icon and the right signal bars for the line's load, using the holder's readable image-setting call.

In `convert`, the adapter sets `tv_line_name` from `item.getName()`. It then picks an image for `iv_line_select` based on `item.isSelect()`. Finally it picks one of four signal icons for `iv_line_strong` from `item.getLoad()`. The load ranges are 0 to 100 for four bars, above 100 up to 200 for three, above 200 up to 500 for two, and anything else for one. Anything else includes negative loads, since the first branch needs `>= 0`. Every image call goes through `helper.a(viewId, resId)`. That name is unclear, and it probably won't resolve against the `BaseViewHolder` the project uses, which offers `setImageResource(viewId, resId)`.

I'll swap each `a` call for `setImageResource` with the same arguments. The branch conditions, the bounds and the chosen mipmaps all stay as they are. `setText` already uses the readable form, so that line doesn't change. I'm not adding a local helper or an alias named `a`. That would hide the real holder API and leave the odd name in place. Other adapters probably use the same one-letter call and need the same rename. That still needs a look across the project. A test should bind a selected and an unselected item, plus loads of 100, 101, 200, 201, 500, 501 and a negative value. It should check that each binding sets the expected icon on both image views.